After a host snoozes a listing from its status screen and the status is opened again, it should say the listing is snoozed and give the snooze's end date exactly as the host picked it. That should hold on a phone set to a zone such as Kuala Lumpur, not just one running in UTC. Today the snooze test only checks that the vehicle is saved as snoozed and that the stored end text matches the picker. Nothing confirms what the host actually reads. A date that drifts by a day, or shows in the wrong form, would slip past.

Right now `snoozeFromTheListingStatusIsSaved` opens `ListingStatusActivity`, taps `snooze_ly` and picks a start date and an end date in `SnoozeActivity`. It then presses continue and waits for the screen to finish. After that it loads the vehicle and checks two things: that `getSnooze_enable()` is true, and that `getSnooze_end()` equals the text of `endDateTv`. That second check tests the stored representation, not the promise to the host. If the server stores the end as an instant and the status screen turns it into a date, a phone ahead of UTC could show a different day. The test would still pass, because it never looks at the status screen.

I want to drop the string comparison against the stored field. I'll keep the `getSnooze_enable()` check, since that is the real persisted fact. Then I'll open `ListingStatusActivity` again for the same vehicle and wait until `status_type_tv` has text. I'll assert that it reads "Snoozed" and that `description_tv` reads "Your listing is snoozed until " followed by the end date text from the picker. To make the zone matter, I'll set the default `TimeZone` to Asia/Kuala_Lumpur before anything runs. I'll restore the previous default in a `finally`, because the default is process-wide and would leak into other tests.

The status activity's formatting of the snooze end probably needs to change alongside this so it renders in the device's zone. I still need to check how it parses the stored value. The picker text itself is produced under the same Kuala Lumpur default, so the comparison is like-for-like. Both dates are picked by offset from today, so near midnight the day in UTC and in Kuala Lumpur can differ. That is exactly the case the new assertion should pin down.